The Compose UI code in this module refers to Kotlin's unit value, lambda base class and function interfaces through opaque names such as dq.w_2, qq.n_2, pq.n_2 and pq.o_2. Nobody reading the PromoCard composable, or its siblings in the card list, medal table and promo post code, can tell that these are Unit, Lambda, Function2 and Function3. Signatures like the onOpenPromo callback show a meaningless return type to callers. I want these references expressed with the standard Kotlin types everywhere they appear, with no change in behaviour, so the code can be read and maintained.

PromoCard today takes an onOpenPromo callback typed as Function1<? super String, w_2>. Its inner classes PromoSemantics, PromoContent and RestartPromoCard extend qq.n_2. They implement either Function1 or pq.n_2, and every invoke returns w_2.a. The box content builder is held as a pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, w_2>, and the content lambda passed to f4_2.a is cast to pq.n_2. From how they are used, these must be Unit, the Lambda base class, Function2 and Function3. Each invoke returns a singleton. Each class calls super with its arity, 1 for the semantics lambda, and implements a functional interface. The one-, two- and three-argument invoke shapes line up with Function1, Function2 and Function3.

The need is readability and a public API that makes sense. A Kotlin caller passing a lambda to PromoCard expects the callback to return Unit. A signature naming w_2 hides that. The same names turn up in CardContainer's onClick and content parameters, in MedalTableKt's row and box builders and restart lambdas, and in PromoPostItem's renderPromoPost and ClickAction. So this is a sweep across the module, not a local fix in one file.

I will replace the import of dq.w_2 with kotlin.Unit. I will use Unit.INSTANCE as the return value and extend kotlin.jvm.internal.Lambda. I will write kotlin.jvm.functions.Function2 and Function3 in full rather than importing them, which keeps any clash with same-named types out of the picture.

One alternative would be to keep the short names and add comments explaining them. That leaves signatures that are wrong to a reader and changes nothing for callers, so I am not doing it. I am also not touching the other unclear names, such as h0.i_2, b0_2, y_2 and r4_2. Their meaning is less certain, and renaming them means checking each use. This task covers only the Kotlin standard-library types, where the mapping is clear from arity and usage.

I have to get the edge cases right. The swap is only valid if these really are the same runtime types. If w_2 were a separate class, code that compares against the unit value or casts the result would break. The content lambda from o0.c_2.a is cast to Function2 before it goes to f4_2.a, so that parameter must accept Function2. l1.s_2.b must return something assignable to Function3. I still need to check those declarations, or the compile will tell me. The semantics lambda still builds a PromoCopyCallback from the captured callback and promo. RestartPromoCard still calls PromoCard with changed | 1 and defaultMask. Both need the callback's type to line up with the new parameter type.

Other places have to change too. Every file that declares or calls with these types must move together: CardListKt, MedalTableKt, PromoPostItem and the rest that use dq.w_2 or pq.n_2/pq.o_2. If I miss one, some generic parameters will stop matching. Afterwards I will search the module for remaining references to dq.w_2, qq.n_2, pq.n_2 and pq.o_2.

Since behaviour must not change, the checks are a compile plus a simple UI test. The test should render PromoCard with a Kotlin lambda that records the URL it receives. It should trigger the accessibility action whose label comes from cd_open_promo, and confirm the callback gets the promo's link URL. A second test should pass a null callback and check that rendering does not fail. Recomposition through RestartPromoCard should still render the card after the state changes.